The WebDAV job tests carry their own copies of helpers that the SFTP job tests also need. These are the deterministic test-data generator, the progress-tick recorder hooked into a client's progress sink at the queue's default interval, and the logic that builds the expected file after a resumed download. Because the copies can drift apart, the two protocol suites could end up checking progress and resume behaviour by different rules. The WebDAV tests should use the same shared helpers as the SFTP tests, and what they assert should not change.

Right now WebDavJobsTest defines a static bytes(n, seed) generator of its own. The upload-with-progress test builds an ArrayList<Long> inline and installs an anonymous ProgressSink whose tick appends each byte count. It passes TransferQueue.DEFAULT_INTERVAL so ticks arrive at the queue's interval. The resume test builds its expected bytes by cloning data and copying head over the start. SftpJobsTest probably does the same work, so each piece exists twice.

I want WebDavJobsTest to use SftpJobsTest's versions: bytes and concat by static import, and SftpJobsTest.recordProgress(c) in place of the inline sink. That means SftpJobsTest has to expose static bytes, concat and recordProgress that tests in the same package can reach. I still need to confirm their signatures and that recordProgress installs the sink with the queue's default interval as before. A separate utility class would also work. Keeping the helpers in the SFTP test is the smaller step, and it keeps one definition.

There is one subtle point in concat(head, data). The old expected value is data with its first head.length bytes overwritten, so its length is data.length. A plain concatenation would give head.length + data.length bytes, which is wrong. So concat must mean "head followed by the rest of data from head.length onward", or the helper name is misleading and needs checking before I rely on it. The list that recordProgress returns must be mutable, because the test calls ticks.clear() before the resume. The assertions stay as they are: the last tick equals data.length, the first tick after resume is greater than head.length, and the connection is closed after the restart.